Several names in MainActivity are misspelled or are pinyin, which makes the code hard to read and search. The method that refreshes the distance, step and calorie views is called undateView. The TIME_MSG handler uses fenzu and strR for the speaking interval and the speaking period in seconds. The step delta that drives calorie growth is called beishu. These names should become clear English names that say what each value is. Behaviour must not change: the same timing, the same TTS announcements and the same calorie accumulation.

MainActivity's GPS handler calls undateView whenever isGps and isStartWork are both true. That method sets the distance text. It then derives mStepValue from mDistanceValue and the step length. It takes the difference from exStep as the new-step count and adds getCll() times that delta over 100000.0 to mCll. In the TIME_MSG branch, the speaking interval from mPedometerSettings is cast to int, multiplied by 60 to get seconds, and used as the modulus that decides when to speak the summary. None of this is wrong in logic. The problem is only that undateView, fenzu, strR and beishu hide what they mean, and the comments have to explain them.

I'm renaming them to updateView, speakingInterval, speakingPeriod and newSteps. The existing comments I'm keeping are rewritten to use the new names, so they stay accurate. I'm not restructuring anything, because a pure rename keeps the behaviour risk near zero. The edge cases stay as they are: mTotalTime of 0 sets mStartTime and skips speaking, and the modulus check runs only on later ticks. The (int) casts also stay untouched.

undateView is protected, so a subclass or another class in the package could override or call undateView. I should search the project for any other references before renaming. Inside this file, the call site in the GPS branch and the declaration are the only occurrences I know of. The locals are scoped to their methods, so renaming them affects nothing else. The same cleanup is running across other files: StringTools.isOne, UmConstants, DBOpenHelper.LOCATION_TBL_NAME, and the HisActivity button fields and dialog methods. Those callers need to move together so the build stays consistent. Renaming LOCATION_TBL_NAME changes only the Java identifier. Its value is still "locationInfo", so no database migration is needed.

There is no new behaviour to test. The check is that the project compiles. A regression test could pin down two things. With a speaking interval of 5, the summary is spoken at 300 and 600 seconds. Calories accumulate from the step delta across successive updates. Both should hold before and after the rename.